When someone is setting a gesture password and turns the phone after drawing the first pattern, the create-gesture screen should not end up in a broken half-state. After the turn it should start over, asking for the pattern again ("请绘制解锁图案"). Drawing the same pattern twice should then finish with "手势密码设置成功". Users who rotate mid-setup must still be able to complete it.

CreateGestureActivity works in two steps. After the first pattern it shows "请再次绘制解锁图案" and keeps that first pattern to compare against the second. A configuration change rebuilds the activity. The first pattern, and whatever stage the screen is at, probably do not survive in a consistent way. The prompt, the saved pattern and the lock view can then disagree, so the user is stuck or sees a mismatch. I think the simplest rule that is easy to understand is to go back to the first step after a rebuild. Carrying the pending pattern across in saved state is the other option, but a half-entered secret should not outlive the screen, and starting over is what the user expects anyway. I still need to check how the activity keeps its stage and pattern and make sure nothing stale remains after recreate.

The test should cover the whole flow in SecurityJobsTest. It signs in and builds CreateGestureActivity with Robolectric.buildActivity(...).setup() so that it can call recreate(). It draws 0,1,2,5, checks the second-draw prompt, then recreates. After that it checks that the first prompt is back, draws the pattern twice on the new instance, and expects the success message. That last part shows the reset is real and not just a changed label.